The Guardian sign-in provider is hard to read and maintain. Its reactive auth flow is built from helpers with unclear short names, so you cannot tell what each call does: which thread the work runs on, how the access code is exchanged, or where results are delivered. Logging goes through an equally opaque call. The token-exchange step also declares an untyped result. The flow should be written in plain, standard reactive and logging terms, with the same behaviour and clear types, so future changes to Guardian sign-in can be reviewed safely.

The code in `GuardianLibrary` runs a chain. `TokenExchangeTask` pulls an access code from the result intent. `ExternalAuthRequests.authorizeToken` exchanges it under "theguardian" with "signup" and no linking to the current account. The `authKey` string is read from the returned JSON, and the subscriber checks for an "error_code" query parameter and logs whether a token arrived. Every step goes through names like `mu.p_2`, `mu.m_2`, `mu.r_2`, `cu.i_2`, `vu.a_2.c`, `au.a_2.a()`, `gu.g_2` and `n00.a_2.a`. From how they are used, these are probably a single-value reactive type, its fromCallable/flatMap/map operators, an IO scheduler, a main-thread scheduler, a consumer-based observer and a logger. That reading is inferred, and I should confirm each one before I rely on it.

I plan to write the chain directly against RxJava 2. The return type becomes `Single<Pair<Uri, String>>`, and the start becomes `Single.create(url)`, which probably means the object passed in implements the subscribe-callback interface. That needs a check. The exchange becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then a `flatMap` into `authorizeToken` and a `map` to the `authKey`, then `observeOn(AndroidSchedulers.mainThread())`. I keep `ConsumerSingleObserver` rather than the lambda `subscribe` overload so the success and error handlers stay the same two lambdas. Logging moves to `Timber.d`. Wrapping the opaque helpers in local extension functions would only hide the same uncertainty, so I am not doing that.

`fromCallable` needs a typed callable, so `TokenExchangeTask` has to become `Callable<String>` with a `String` return. `flatMap` also depends on `authorizeToken` returning a `Single<JsonElement>`, and I still need to check that. One edge case matters. The task's own comment says a missing intent, data URI or "code" parameter yields null and is passed on unchecked. RxJava 2's `fromCallable` treats a null result as an error, so that case probably lands in the error handler rather than reaching the success lambda's null branch. I need to check how the non-null return type handles it.

A test should cover four things. The exchange runs off the main thread and the result is delivered on it. A valid code produces the `authKey` string. A returned URI carrying "error_code" still goes down the error path. A missing code ends in the error callback and is logged, without crashing.